The script icon picker bottom sheet is built on an unclear base class, and its lifecycle hooks and helpers have meaningless one-letter names. Nobody can tell from reading it when the view is inflated, when the binding is cleared, where the shared script view model comes from, or what closes the sheet. It should be written against the standard AndroidX fragment lifecycle and APIs, in the same way as the other script editor screens. Behaviour must stay the same: the same icons and spacing, the same shared view model, and the sheet still closes after a pick.

Today ScriptIconFragment extends e0_2 and overrides W, Y and h0. From what they do, these are view creation, view destruction and view-created. W inflates fragment_script_icon_bottom_sheet into a RecyclerView and stores the binding. Y nulls the binding. h0 reaches the activity through m0(), asks it for e() and f(), and passes those with m() to r8.e_2 to build a provider. It then calls provider.u with the ScriptViewModel class and a DefaultKey string, and casts the result. Resources come from G(), the parent from y, dismissal from A0(), and the spacing decoration is attached with i(...). The logic is sound, but every name hides its meaning. The sibling ScriptNameFragment has the same problem.

I'm moving the class onto androidx Fragment and mapping each hook to its real name: onCreateView, onDestroyView and onViewCreated. The call chain becomes requireActivity(), defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras, fed into ViewModelProvider. Resources, parentFragment, dismiss() and addItemDecoration replace the opaque helpers.

For the view model I'm keeping the explicit provider and the hand-built key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. I could reach for a delegate such as activityViewModels. But the comment in this method says the key is built the same way as in ScriptNameFragment, and both fragments must land on the exact same instance in the activity's store. Keeping the key string literally identical in both places makes that easy to check. Using get(key, modelClass.java) also returns a typed ScriptViewModel, so the cast goes away. The missing-qualifiedName guard stays as it is.

Edge cases follow the binding's lifetime. The !! uses in onViewCreated depend on onCreateView having set the binding and onDestroyView not yet having cleared it. That ordering is what the framework guarantees, so the rename keeps it. I still call super.onDestroyView after nulling the binding. The parent lookup stays a safe cast to BottomSheetFragment, so hosting the fragment elsewhere just skips dismissal instead of crashing. setNewIcon is still called only when the picked name differs from defaultName. Reading resources is fine inside onViewCreated, because the fragment is attached there. The short names still come from getResourceEntryName with Script.ICON_NAME_PREFIX stripped, so renaming a drawable still changes the name the script receives.

The same migration has to happen in ScriptNameFragment, including its onCreate and its view lookups through ViewBindings.findChildViewById. ScriptFragment and its binding class also need to sit on plain AndroidX types. Anything else that subclasses or calls into e0_2 probably needs a look as well. A test should pin down four things:
- ScriptIconFragment and ScriptNameFragment get the same ScriptViewModel instance as the activity.
- Picking a non-default icon calls setNewIcon, and picking the default one does not; in both cases the parent sheet is dismissed.
- The spacing decoration is added with the spacing_6x and spacing_4x pixel sizes.
- The binding is null after the view is destroyed.